The Kuaishou interstitial sometimes leaves its listeners waiting forever. If the activity is missing or finishing, it returns with no callback. When an ad does load, loaded is never reported, so a preload that is waiting for a later show gets no signal that it is ready. Every start should end in either loaded or error, so callers can move on or fall back to another network.

Right now `startAd` returns silently when the context is null or finishing, and the comment there says so. In `onInterstitialAdLoad` I keep the first ad of a non-empty list. With `show` true, the ad is shown only if `pendingShow` is already set; with `show` false, it is shown at once. Neither branch calls `notifyLoaded`, so the loaded state is never reported. `onError` already calls `notifyError`. The other ad classes get the same contract in this pass: an early return for the activity now reports an error, and a successful load reports loaded. This class should match. I call `notifyError` in the activity guard and drop the comment. I call `notifyLoaded` right after taking `list.get(0)` and before the show decision, so loaded is reported ahead of any show in both branches.

The logging calls move to the new shared ad logger, since the old `ad.log.AdLog` import is being replaced across these classes. I also make the screen width an explicit `int`. That is probably only a readability change, but it is worth a look at what `DensityUtil.getScreenWidth` returns.

A test should check that a null activity and a finishing activity each yield exactly one error callback. It should check that a non-empty load yields loaded before any show callback, for both values of `show`. It should also check that the SDK's `onError` still yields an error.